The click listener that restores the original bitmap in the remove-background dialog still goes through helper classes with unclear names: a FragmentActivity from an odd package, plus two short-named classes for null checks and for the mutable holder the image load writes its bitmap into. Sibling classes in the same dialog and the video-generation runnable use the same helpers. I want this code to use the standard AndroidX FragmentActivity and the Kotlin runtime's null-check and reference-holder classes, so it reads plainly and builds against the real libraries. Behaviour should stay the same.

Today onClick checks its fragment with k_2.f, hides the seek bar, and takes originalBitmap. On the loading path it gets requireActivity() as a FragmentActivity from m.s.a, checks it with k_2.e, checks imageUrl with k_2.c, and checks the context and url with k_2.f. It then creates a y_2<Bitmap> holder that the load callback fills. From the message strings, f appears to check a parameter ("this$0", "context", "url"), e appears to check an expression result ("requireActivity()"), c appears to assert non-null on a nullable field, and y_2 appears to be a one-slot object holder. These probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and Ref.ObjectRef. I will confirm each mapping against the helper classes before I swap them.

I am swapping the calls one for one and leaving the rest alone. The argument order, the message strings, and the order of the checks stay exactly as they are, so a null imageUrl still fails at the same point. The comment says exceptions while starting the load are dropped and currentBitmap and baseBitmap have already been replaced by then; I am not changing that. I only change types and call sites, and the objectRef has to stay final because the callback captures it. For the FragmentActivity swap, I need to check that requireActivity() on RemoveBackgroundDialogFragment really returns the AndroidX type, or the assignment will not compile.

The same swap goes into LoadBitmapRunnable and SaveImageRunnable. It also goes into VideoGenerateRunnable4, whose fields and constructor move to BooleanRef, IntRef, ObjectRef, and Function1, so every place that builds it must pass matching types. Other users of the old helpers still need a look. For tests, the build must compile. Clicking with no original should still hide the seek bar and do nothing more, and a null imageUrl on the loading path should still throw.